The NFC reader activity still uses the old session-services API: getter methods for analytics and language utilities, the old error-report call, the old upload-cancel call and the shared analytics-event constants. As that API changes, this activity has to move to the current calls so it builds again. Its behaviour must stay the same: the same analytics steps at the same points in the quit dialog, configuration errors still logged, and pending uploads still cancelled when the library closes.

Today `close()` sends a document-check step, then builds a `TwoButtonDialog` from `localizedStrings()`. The first button sends a selfie-check step and calls `basePresenter.onRetry()`. The second sends a portrait step and calls `basePresenter.onContinue()`. `closeLibrary` releases `BitmapCompressor`, cancels every upload on `sessionServices.uploadManager`, sets the activity result and finishes. When the NFC intent filter throws `MalformedMimeTypeException`, the code wraps it in a `RuntimeException`, hands it to the error reporter and rethrows. All of these calls go through the old surface: `getAnalytics()`, `getLanguageUtil()`, `errorReporter.report`, `uploadManager.cancelAll()` and the `AnalyticsEvents` constants.

I am moving each call to its current form. That means the `analytics` and `languageUtil` properties, `errorReporter.logError`, `uploadManager.cancelUploads()`, and the `StepResultFactory.getDocumentCheckStep()`, `getSelfieCheckStep()` and `getPortraitStep()` calls in place of the constants. I am not reworking the dialog wiring while I do this. Each step keeps its button and its presenter call. Per `NfcPresenterImpl`, `onRetry` now closes the library with the quit status, which defaults to the new `CANCELED`. `onContinue` only dismisses. `closeLibrary` passes its status straight into `setActivityResult`, so it needs no change here. The factory calls may build a new step object on each call instead of sharing one. I still need to check that `sendEvent` accepts what they return.

Other callers of the old names probably exist and still need a look. A test should check four things. `close()` sends the document-check step. Each dialog button sends its own step and then calls the matching presenter method. `closeLibrary` cancels uploads before it finishes the activity. A malformed MIME type is logged through the error reporter and still thrown.